The home fragment no longer builds against the current shared library and neighbouring modules. The alert-box helper has moved into the common library, and the refresh list, reminder helper, dialog manager, dialog builder, title view, header view and several events have all been renamed or reshaped. The home screen has to build and behave as before on top of these APIs. The operations pop-up, vaccine and antenatal reminders, message badges and the "switch to parenting" prompt should all keep working. One thing should change: the switch button in that prompt should open the baby-info editor for signed-in users and the login page for guests.

Today the fragment calls the old APIs throughout. The operations alert goes through the app-local AlertBoxUtil, with loadAlertBox and showAlertBox both keyed by 1. Reminders use names like updateFreesRemind and createAntesRemind. The list is wired through setOnScrollListener with onRefreshView and onScroll. The switch prompt uses showDialog, setImageUri and setButtonClickListener. Message badges are pushed into titleView.updateMessageCount and updateCount. None of these match the current shapes, so the class does not compile. The cause is upstream renaming and relocation, not a fault in this fragment's logic.

I want to map each call onto its current counterpart and keep the control flow intact. For the alert box, I'll use the library AlertBoxUtil with getAlertList in onActivityCreated-time setup and processAlert in processHomeAlert. Both take the same id 1 and the label "运营弹窗", so the existing comment about keeping the two in step still holds. Each reminder case in the receiver maps one-to-one onto the renamed RemindUtil methods. I'll keep the same arguments and the same case numbers so the receiver's switch does not shift. The scroll callback becomes setScrollListener with onPlaceHolderClick and onFragmentScrolled. The jump-to-top forwarding inside stays as it is. In processHomeAlert, isShowing becomes isCurShowing, showDialog becomes add, and the builder setters move to setImageUrl, setOkListener, setCloseListener and addOnDismissListener. The ordering stays the same: no new dialog while one is showing, the alert box first, and the notice time saved before showing.

The one behaviour change is the switch button. It used to go through RouterUtil.skipNeedLogin with a SkipModel. That route does not fit any more, so I'll branch on UserInforUtil.isGuest(). Guests go to RouterUtil.openLoginWithFlag(true). Everyone else goes to MineBabyInfoActivity.launch with the current child. The network check and the statistics event before it stay untouched. Publishing likewise moves from the generic openPublish call to RouterUtil.openCoupEdit.

Badge counts now belong to SystemMessageUtil rather than the title view. So refreshMessageCount and the count event handler forward to setMessageCount and updateCounts, and both keep the existing null titleView guard. The title view exposes only a no-argument initData, so both the sign event and updateChildList call that. updateChildList still stores childList before refreshing, and the comment about it staying null until a list is shown remains true. The header's initBabyInfoView lost its middle boolean, so I'll drop the hard-coded false and pass offLine through.

The surrounding pieces change as well. onResume now gates on MainActivity.isHomeTab. AddChildEvent reports isAdded. The list reload is autoRefresh. The interface callback onOfflineChanged becomes onUpdate. onLoginTypeChanged is no longer part of the interface, so it loses its @Override. It now calls refreshIfLoginChanged instead of telling the list about the login type. I still need to confirm that helper exists on this class or its base and does what the list used to do. The other home list fragments are being moved onto the same base-class names in step with this.

A test should pin down several things. processHomeAlert does nothing while a dialog is current. It returns early when processAlert shows something. Otherwise it records the notice time and queues the prompt. The prompt's button routes guests to login and signed-in users to the baby-info page. Each reminder type in the broadcast reaches the intended RemindUtil method. An AddChildEvent that is not an add leaves the child list alone.